On the idea screen, tapping the trade action several times opens the new-order screen more than once, and it can open with the arguments from an earlier tap. Each trade request should open the order screen exactly once, using the order arguments from the most recent tap.

Today, the method that prepares the order arguments calls viewModel.onTradeAccess() and then subscribes to viewModel.onTradeAccessLD with viewLifecycleOwner. Every tap adds one more observer. Each observer captures its own arguments, and none of them is removed until the view is destroyed. So a later emission of onTradeAccessLD fires every observer that has piled up, and the order screen opens several times, some of them with stale arguments. If the LiveData still holds an earlier value, a newly added observer probably also fires right away and opens the screen before access is granted.

I'll register a single observer for onTradeAccessLD next to the other viewModel observers in the view setup. The arguments go into a field, which I set just before calling onTradeAccess(). When the observer fires, it takes the pending value, clears it, and calls showNewOrder(args, true). A retained value redelivered on rotation then does nothing, because nothing is pending. A test should tap twice and check that the order screen opens once, with the second set of arguments, and that recreating the view opens nothing.